Divider decorations across the app are built by passing a bare orientation number (1 or 0) to DividerItemDecoration. Readers cannot tell vertical from horizontal without a comment or looking up the value. Each call site should state its orientation by name, and on-screen behaviour must not change.

In this fragment, DividerItemDecoration is built with getContext() and the literal 1. One sibling file carries a "1: vertical list" comment, which suggests 1 means vertical, but the meaning lives only in that comment. DailyActivity passes 0 for a horizontal spacer. The intent should be readable at the call itself. I'll pass LinearLayoutManager.VERTICAL here, which means importing android.support.v7.widget.LinearLayoutManager, because this file already imports RecyclerView and StaggeredGridLayoutManager but not LinearLayoutManager. I could also add a named constant to DividerItemDecoration, but reusing the support library constant means nothing new has to be defined.

The value passed has to stay the same, so it's worth confirming that VERTICAL is 1 and HORIZONTAL is 0. The same substitution goes into every other call site: AbsDesignerListFragment, GroupBuyingFragment, PastSalesFragment, CommentDetailActivity, ShoppingCartActivity, DesignerFragment, MineReceiptAddressActivity, OfflineShopFragment, and both spots in DailyActivity, adding the import where it's missing. A quick check that divider spacing still renders identically is enough verification.